When the stage screen switches to a hint page, or into mode 1, the panel shown is not rebuilt for the new mode. A hint page can also open still scrolled where an earlier hint was left. Each hint page should open fresh and at the top.

Three branches in StageScreen change mode and set currentMode, but they never call selectPanel afterwards. Two branches set mode to -1 and one sets it to 1. In the hasNext branch, selectPanel runs once, before the switch to -1. The comment there says this means the new content panel already exists. What that call really gives us is that savedMode already holds the new page's type when the hint page is left. So the panel for the hint page or for mode 1 is probably never selected. I cannot just move the existing call after the switch, because that would break the savedMode bookkeeping for the content page. Instead I keep the first call and add a second selectPanel after each mode change. I also fix the comment so it describes what the first call is for.

The stale scroll position has a second cause. HintPanel.loadResources creates its InfoPanel only when none exists, so every hint reuses one InfoPanel along with its scroll state. The post-it image can stay built once and shared. The InfoPanel should be recreated on each load, and the doc comment needs to say so. A test should scroll one hint, advance to a page that has a hint, and check that the hint starts unscrolled. It should also check that entering mode 1 and leaving the hint page still show the correct content page.